The folder visibility list in settings no longer fits the rest of the app. The screens it works with are moving to the standard AndroidX fragment and dialog classes. This adapter still calls fragment, holder and preference methods with unclear short names, so it won't build against them. The wanted behaviour is the same as before. Each folder's switch shows whether that folder is hidden. Confirming the dialog saves "show" or "hide" for the folder the user tapped. The app then relaunches as if it were a first launch. This matters because folder hiding is the only way to keep unwanted folders out of the library.

Today the adapter does three things. It reaches the host activity through `fragment.h()`, both to build the launch intent in `restartApp` and to finish the activity. In the positive-button handlers of the show and hide dialogs it finds the row with `l()`. In `onBindViewHolder` it reads each folder's state with `Preferences.getInstance().getString(folder)` and compares it to "hide". Those short names are unclear, and the fragments around this adapter are being moved onto `androidx.fragment.app.Fragment` (the edge settings fragment moves the same way). So I will use the standard calls: `getActivity()` for the host and `getAdapterPosition()` in the holder. The behaviour of `restartApp` stays the same. It sets FIRST_LAUNCH back to true, adds CLEAR_TOP, NEW_TASK and NO_HISTORY to the launch intent, finishes the activity, and starts the intent from `context`.

For the read side I will use `Preferences.getFolderStatus(folder)` instead of a bare `getString`. Calling `equalsIgnoreCase` on the result needs a non-null value, and a folder that was never toggled has no stored entry. A folder-specific getter with a "show"-style default seems the safer way to express that than checking for null in the adapter. I still need to confirm that getter exists in `Preferences` and returns non-null. Writes stay on `putString(folder, "show"/"hide")`, so they use the same key the read uses.

There are some edge cases. `getAdapterPosition()` can return NO_POSITION if the row is rebound or detached while the dialog is open. That needs a look, because `folders.get` would then throw. `restartApp` also finishes the activity before the dialog is dismissed and the switch updated, which is worth checking on device. A test should pin down three things. A folder saved as "hide" binds with its switch off, and an unknown folder binds with it on. Confirming a dialog writes the right value under the tapped folder's key. And FIRST_LAUNCH is true after the restart.